Across the console's Swing windows, the EtchedBorder field used for separator lines is named LineBorder. That name collides with the javax.swing.border.LineBorder class, which some windows also use. This makes the code confusing and easy to misread. The field should get a name that says what it really is.

In CardReadersWindow the field LineBorder is declared as a new EtchedBorder. attachComponentBorders applies it to Line1, Line4, Line5 and Line6. The same pattern shows up in many other windows. In OCFServerWindow it sits right next to a real LineBorder instance that had to be named swingLineBorder to avoid the clash. A field that shadows a Swing class name invites mistakes when someone reads or edits this code. I'll rename it to etchedBorder everywhere. That follows lowerCamelCase, and it matches the type.

This is a pure rename with no behaviour change. Each declaration and every setBorder use in the same class has to move together, or the class won't compile. The CardServicesWindow comment that mentions the field name needs updating too. The compiler is the main check here. Beyond that, a quick look that the separators still render etched is enough. I'll leave ButtonBorder alone.